The full-voice broadcast plumbing is being consolidated into a single receiver class with a renamed scene listener, so FullVoiceCenter still points at the old helper type and its registerReceiver/unregisterReceiver calls. BROADCAST mode needs to keep registering and unregistering against the consolidated receiver so the project builds and broadcasts still arrive.

In BROADCAST mode, FullVoiceCenter builds a FullVoiceBroadcastHelper from the context and sceneListener, then calls registerReceiver(). On teardown it calls unregisterReceiver() inside a try block, guarded by a null check. The receiver logic now lives in FullVoiceReceiver. Its constructor takes a Context and a SceneListener, and it calls inScene, exitScene and onSceneMessage on that listener. So this class has to switch the field type and constructor to FullVoiceReceiver and call its register() and unregister() instead.

I keep the field name broadcastHelper so the null check and the try/catch around teardown stay as they are. That keeps the edit small. I still need to check that the sceneListener field here is typed as, or implements, SceneListener with the renamed methods. Otherwise the constructor call won't compile. A test should confirm that BROADCAST mode registers exactly once, that teardown unregisters, and that teardown in other modes, where broadcastHelper is null, stays a no-op.